In the wallet screen, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page. In one failure path the refresh or load-more spinner is also never stopped. Failed loads should leave paging and the spinner consistent.

Today, when a load-more request in UserWalletActivity returns a null result or throws, the code shows an error toast and calls finishLoadMore, but it never undoes the page increment that happened before the request. The next pull-up therefore asks for the page after the one that failed, and those records never appear. There is also an else branch, probably where the response is present but not successful. It only shows "获取数据失败~" and never finishes the refresh or the load-more, so the spinner stays stuck.

I want to decrement page in each failure branch where the load is a load-more. I prefer this to moving the increment into the success path because that would change the existing request flow. In the else branch the flag is named loadMore, not isLoadMore, so I need to check it is the right variable in that scope. I also need to finish the right spinner there, load-more or refresh. A test should check that a failed load-more keeps page unchanged and stops the indicator, and that a failed refresh leaves page alone.